Values read through a RowSource should reach the InsertStatementBuilder exactly as the database returns them. Today a RowSource option can strip trailing spaces from CHAR text. That silently changes the data, so the option should go and setColumn should never alter a value.

Right now setColumn in InsertStatementBuilder checks the options bitmask for the public TRIM constant. When that bit is set and the value is a String, it walks back from the end over space characters and keeps the substring before them. Only then does it call setValue. This means the row builder itself rewrites data depending on a flag the RowSource carries. I want rows to keep the stored value unchanged, trailing blanks included, so I will drop TRIM and the trimming branch. setColumn will just forward to setValue.

I am keeping the options parameter in the signature, because callers probably still pass it, and I will document that no option changes the value. Anything still referring to InsertStatementBuilder.TRIM has to be updated. That includes the RowSource javadoc and the SqlQueryRunnerTest case that set source.options and asserted "ab". I will remove that assertion. The skip/limit checks (ID 3 first, no further rows after three next calls, modified false) still stand, and those are what the test should pin down.